RemoveCmd's loop over the selected molecules uses an unclear variable name, Xif, and allocates a HashMap that it throws away at once. The code should read clearly and match the naming used in the other commands, with no change in how removal behaves.

Right now RemoveCmd builds a fresh HashMap named Xif before the loop. It then overwrites it on every pass with the molecule looked up from molecules by the selected list label. The first allocation is never used, and the name says nothing about what the map holds. SaveCoordCmd is getting the same cleanup: it drops the unused xif map, the filen and thisframe aliases, and the throwaway Vectors. That code already calls the per-molecule map "mol", so I'll reuse that name here and simply declare it without initializing it.

Behaviour stays the same. Each selected label still fetches the molecule, reads its branch group under the label plus "BG", detaches it from the locale and removes the label from the list. A selection whose label lacks a molecule entry would still throw on the lookup; this is only a rename. A test only needs to confirm that removing selected molecules still detaches their branch graphs and clears them from the list.